Two problems in the fast translation screen lose the user's records. If a second translation is started before the first result comes back, only one of the two is saved, because each result overwrites the other's write. When every record is selected with the "select all" box and the user then unticks a single row, the whole selection is dropped, not just that row, and delete removes nothing. Every finished translation should be kept, and unticking one row should leave the other rows selected.

Right now `translation` reads the `json_translation_record` preference into a `JSONArray` before it calls `TranslationApi.translateText`. The callback then appends `source` to that early copy and writes the whole array back. When two requests are in flight, both start from the same snapshot. Whichever callback finishes last writes its array without the other's record, and any deletes made while a request waits are undone in the same way. The fix is to move the read inside the callback, just before `jsonArray.put(source)`, so each result appends to what is stored at that moment. I could instead keep a shared in-memory list, but the preference is the single source of truth here, and reading it again at write time is the smallest change. Callbacks probably run on the main thread, so the read and write do not interleave, but that is worth confirming.

In the `allCheckBtn` listener, unchecking always clears `checkItemList`. A row's own uncheck also turns the box off, and that programmatic change fires the same listener and wipes the whole selection. I'll clear only when `checkItemList.size == itemCount`, meaning the user really turned off a full selection. After a row uncheck the list is already one short, so it survives. I need to check that the row handler removes its index before it toggles the box, or the size test will misfire.

Tests should start two translations back to back and expect both texts among the four stored records. They should also select all, untick the first row, see the box unchecked, delete, and find only that first row left.